The message holders no longer compile against their shared base type. The base now exposes the reply user view, reply message view, parent view, message text view, message container and notch view as Kotlin properties rather than getter functions, so the `override fun getX()` overrides in C2BMeetingStatusMessageHolder and its sibling holders are rejected. The holders need to match the base again, and each must keep returning the same views as before.

Right now C2BMeetingStatusMessageHolder overrides `getReplyUserView`, `getReplyMessageView`, `getParentView`, `getMessageTextView`, `getCdlMessageContainer` and `getNotchView` as functions. The base side has moved to properties; TextMessageHolder, for example, is becoming open with `open val` for the reply, message text and parent views. Once that happens, a function override no longer matches anything, and it probably also clashes with the getter the property generates. So I turn each of these into `override val … get()` with the same body and the same nullable type. The reply views stay null, and the rest still read from `binding` (`llParent`, `messageText`, `cdlMessageContainer`, `ivNotch`).

The other overrides, such as `getReplyAnimationView`, `getUnreadMessagesHeader`, `getMessageCTAGroup`, `getCdlAutoReply`, `getAutoReplySwitch` and `getSafetyTipLayout`, stay as functions. I should only convert members the base really declares as properties, and that still needs checking member by member. MeetingMessageHolder and MadeOrCounterOfferHolder need the same conversion. Any call sites still using `getParentView()` or similar inside subclasses have to switch to property access. Nothing should change at runtime, so the compile passing is the main check. A simple test could bind this holder and assert that the parent, text, container and notch views are the binding's views, and that both reply views are null.